Exporting a stock-taking record writes a .zip file, but the export dialog checks for and reports a ".aasf" file. So an existing zip with the chosen name is never noticed and gets silently overwritten, and the toast shows a path that does not exist. The replace prompt, the file it deletes and the message should all refer to the .zip file that is actually written.

In showExportDialog the path is built as appFolderPath plus the typed name plus ".aasf". That path drives the "A file with this name exists. Replace it?" check and probably the "Exported to" toast. The file that gets written ends in ".zip", so the check looks at the wrong file. Worse, the replace handler deletes new File(fileName) rather than the filePath it just checked, so even a correct check would clear something else. I'll switch the extension to ".zip" and delete filePath. I'll keep the name untrimmed, as the existing comment says, and update the comment and javadoc to match.

The existing test creates march.aasf, expects march.aasf in the toast, and then opens march.zip. It only passes because the two names never meet. The test should instead create an empty march.zip and expect the prompt. It should also check that pressing the negative button leaves the name dialog open, then press OK again and confirm. After that it should expect the toast to name march.zip, and expect the resulting archive to be encrypted with exactly one file header. That shows the old file was replaced cleanly.